The composable restart lambdas compute the changed-flags argument for a recomposing call through a helper on StringResources, which is a string-resource class with nothing to do with Compose's recompose scope. Call sites also disagree on whether that helper is called changedFlags or updateChangedFlags. Every such lambda should get its flags from the Compose runtime's own updateChangedFlags. That way recomposition uses the runtime's flag handling, and the code reads consistently.

In PairedInvoker, both branches of invoke cast the incoming changed value and then call a composable: ActionButtons for one case and ActionsDialog in the default case. Each call passes StringResources.changedFlags(1) as its flags argument. Other restart lambdas make the same kind of call, some through StringResources.changedFlags and some through StringResources.updateChangedFlags. Having a string-resource class own a recompose-scope concern is the root problem. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs a new import. Keeping a forwarding alias on StringResources would only preserve the confusion, so I won't do that.

The argument stays literally 1, and the order of the remaining arguments in both calls stays the same. Where other files pass this.changedFlags | 1, that expression also stays as it is. Several sibling files need the same swap, and some of them also need a Composer import. Once every caller is converted, I still need to check whether StringResources.changedFlags and updateChangedFlags have any other users. A test should confirm that ActionButtons and ActionsDialog receive exactly the value the runtime's updateChangedFlags(1) returns, and that the callbacks and visibility booleans are forwarded in the same positions.